The formula class maintenance list binding exposes its views under generic names like submitButton, includedBinding, titleTextView, firstImageView and listRecyclerView. These names don't say which view is which, and they don't match the ids that the sibling list screens use. Screen code written against the shared list layout reads etSearch, ivSearch, commonHeader, emptyTipTV and similar names, and it can't be reused here without guessing at the mapping. The public fields and constructor parameters should be named after what each view is, in line with the standard and actual formula list bindings.

Today FormulaClassMaintainListBinding holds nine public final views, and its constructor takes them in a fixed order: a FloatingActionButton, the CommonHeaderBinding, a TextView, an EditText, two ImageViews, the SwipeRefreshLayout, a RecyclerView and a second TextView. It assigns each one to its field and calls setContainedBinding on the header field right after that field is assigned. Only refreshLayout already has a meaningful name. The others, such as titleTextView, countTextView, firstImageView and secondImageView, give a caller no hint which physical view they hold.

The other formula list bindings use id-based names. Both the standard and the actual bindings use backToTopBtn, commonHeader, emptyTipTV, etSearch, ivAdd and ivSearch, then rvData and tvFormulaStatus. The class list has its own list and filter views, so I'll name those rvOrderData and tvClassFilter and keep the shared names for the rest. I'll rename the fields and parameters in place and leave the parameter order and types exactly as they are. Reordering to make the pairs harder to mix up looks tempting, but it would change which positional argument ends up where for every existing caller. A plain rename keeps the constructor's shape the same.

The javadoc already warns that the two TextViews and the two ImageViews share a type and are matched only by position. It has to name the new fields, emptyTipTV and tvClassFilter, so the warning still points at real identifiers. The setContainedBinding call must keep reading the header field after it is assigned, now as this.commonHeader. Passing the parameter would hide the ordering rule that the comment describes, so I'll keep reading the field. The inflate helpers further down probably just delegate, but I still need to check them, along with any subclass implementation that passes arguments into this constructor.

Every call site that reads the old field names will break at compile time, which is useful because the compiler will list them all. The activity and adapter code for this screen needs a look. A test should inflate the layout and check that etSearch is the search EditText, that ivAdd and ivSearch are not swapped, and that emptyTipTV and tvClassFilter land on distinct views. It should also confirm that commonHeader is registered as a contained binding, so its pending bindings run with this one.